The codebase has redundant explicit casts in several places. Examples are channel lookups cast to Channel, findViewById results cast to their view types, and lambdas cast to Action1<Throwable>. They add noise and lint warnings, and they obscure intent. They should go without changing behaviour, leaving cleaner, warning-free code.

In DeviceCommander, when a ToggleX or Toggle command goes out and the channel list is longer than position, the code casts device.getChannels().get(position) to Channel before setting loading to true. It then saves the device and notifies listeners. The cast is probably redundant because getChannels() already returns a list typed to Channel, which the same pattern in DeviceManager also relies on. I should confirm that signature before relying on it. Once the cast goes, the Channel import in this file appears to have no other use, so I can drop it too.

The same cleanup applies elsewhere. The DeviceManager and SceneRepository2 doOnError lambdas don't need the Action1<Throwable> cast. The wheel picker views can use the generic findViewById without casts. Nothing here should change runtime behaviour. A compile plus an existing test showing that a Toggle command marks the channel as loading is enough, as long as the bounds check stays exactly as it is.